When a user types extra detail in the complaint sheet, the report sends only that detail, and the reason they picked (for example "诈骗") is lost. Reports should always carry the chosen reason, with any typed detail appended after it, so reviewers can see what kind of complaint it is.

Today the submit button in ComplaintSheet calls onSubmit with detail.ifBlank { reason ?: "" }. A non-blank detail therefore replaces the reason completely, and the reason only goes out when the detail is blank. The button is enabled only when reason != null, so the empty-string fallback is not reached from this button. The real defect is the either/or choice. I want the reason always sent and the detail added only when it has content.

I'll build the text from reason and the detail, treating a blank detail as null. Then I drop nulls and join with a full-width colon, which gives "诈骗：…" when there is detail and just "诈骗" when there isn't. This is simpler than stacking more ifBlank/elvis branches, and a blank or whitespace-only detail leaves no trailing colon. The comment has to be rewritten to match. A test should pin down three cases: reason only, reason plus detail, and whitespace-only detail. Whatever consumes onSubmit's string probably still needs a look in case it expected the detail alone.